The click wrapper that runs an action and then closes the search dialog is tied to the generic dialog helper. It also reaches into a field named `data` to dismiss. It should work with the dialog type the permission prompts actually build, and close that dialog through its `dialog` handle. That way the wrapper and its callers agree on one concrete type.

Today ActionDismissClickListener takes a HitokotoCallback as its host. It runs the wrapped listener when one is given, then calls host.data.dismiss(). The permission prompts in ActivityUtils now build a GutenbergSearchFragment, a subclass of HitokotoCallback that wraps create, hideMessage and the default-label positive button. The sibling wrappers are moving to their concrete hosts in the same way: AboutListFragment goes to GutenbergSearchFragment, and CloseClickListener and DismissClickListener go to ChoiceDialog. They also dismiss through host.dialog. Keeping this wrapper on the base type would leave it inconsistent with them and still reaching for `data`.

I am narrowing the host field and the constructor parameter to GutenbergSearchFragment. The import of app.search.HitokotoCallback goes away, since the new type lives in the same package. The order stays the same: the item runs if it is non-null, and dismissal always follows. Whether `dialog` is the right accessible handle on the helper still needs a look. Every place that constructs this wrapper with a plain HitokotoCallback must now pass a GutenbergSearchFragment. A test should check that a click runs the item first and then dismisses, and that a null item still dismisses.